The authentication dependency is imported under different names and packages in different classes, including no.ixbevan.renvoria.android.data.auth.AuthenticationManager in KidsRenvoriaCollection. Every consumer should depend on one consistent authentication type, so the constructors agree and the code compiles against a single source.

KidsRenvoriaCollection currently imports AuthenticationManager from no.ixbevan.renvoria.android.data.auth and takes it as the authenticationManager constructor parameter. Its collaborators are already moving to auth.AccountAuthenticator. That includes RenvoriaDraftRepository, which it receives as remoteDraftRepository, along with helpers like StudentPassReviewToolsHelper and ChallengeManager. They used to import AuthenticationManager from two different packages, auth and authentication, so the type the collection holds would no longer match what its neighbours expect.

I'm switching the import to auth.AccountAuthenticator and retyping the parameter. I'm leaving the parameter name authenticationManager as it is, so call sites using named arguments and the body's references keep working. Renaming it would widen the change with no real benefit. Whatever constructs KidsRenvoriaCollection, probably a DI module or factory, needs a look to confirm it supplies an AccountAuthenticator. I also need to confirm that every method the class calls on authenticationManager exists on the new type with the same signature. Compilation is the main check. A construction test with an AccountAuthenticator would pin down the wiring.